The "Mine" fragment talks to its pull-to-refresh layout, the event bus and the camera permission request through short, opaque names: packages like c.q.a.b.f and h.b.a, classes like d_2 and j, and methods like a, b, e, f, g, h and i. Next to them sit imports of the real libraries, such as the greenrobot ThreadMode and a SmartRefreshLayout. The fragment should use the libraries' real public API, so it builds against the dependencies the project declares and its refresh, event-bus registration and logout behaviour can be read and maintained. What the screen does should stay the same.

Right now the fragment implements an interface called d_2 and overrides b(j refreshLayout). Inside, it calls presenter.loadMemberInfo() only when MMSApplication reports a logged-in user. In setup it calls current_refresh.a(this) and EventBus.f().e(this). finishRefresh() calls current_refresh.h(). On logout it clears the token, ticket and user beans and then calls EventBus.f().c(new EventBean(9)). onDestroy calls EventBus.f().g(this). The camera permission chain ends in .i(granted -> ...). None of these names says what it does. The only clue is how each is used. The file also imports org.greenrobot.eventbus.ThreadMode while EventBus and Subscribe come from h.b.a, and SmartRefreshLayout comes from the older com.scwang.smartrefresh package while the listener types come from somewhere else.

The cause is simply that the code does not point at the libraries' public types and methods. I go by what each call site plainly does. The fragment passes itself to a(this) as the listener for the layout, so that becomes setOnRefreshListener. The method that stops the spinner inside finishRefresh() becomes finishRefresh(). d_2 and j become OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. b(j) becomes onRefresh(RefreshLayout). On the bus, f() is the default instance, and e, c and g are register, post and unregister. The permission observable's i is subscribe. I could keep the opaque names and add wrappers or comments around them. That would leave the fragment tied to names that match nothing the project can resolve, and it would keep the imports mixed. A direct rename is the smallest honest fix.

The event bus deserves care. EventBus, Subscribe and ThreadMode must all come from org.greenrobot.eventbus. If the annotation came from one package and the bus from another, registering would probably find no subscriber methods and fail at runtime instead of at compile time. The SmartRefreshLayout import must move to the com.scwang.smart package as well. Its listener setters expect the new listener types, and the @BindView field type has to match the view declared in the layout XML, which I still need to check.

Behaviour must stay exactly as it is. The login guard in the refresh callback stays. Logout still clears state before posting EventBean(9), so subscribers still see no logged-in user. Register and unregister stay paired between view setup and onDestroy. Registration happens after ButterKnife.bind, and deregistration stays in onDestroy, not onDestroyView. I leave that lifecycle choice alone.

The same pattern shows up in RunDataFragment, WeeklyRunningFragment and DynamicFragment. Some of them also use the load-more listener (b_2), and WeeklyRunningFragment uses s(boolean), which is setEnableLoadMore. Their casts on listener registration need the new types. DynamicFragment imports the bus as h.b.a.c_2 and l, and both become EventBus and Subscribe. I should also check the build file for the refresh, event-bus and RxPermissions dependencies, and search for any leftover imports from c.q.a or h.b.a.

A test should show the following. A pull-to-refresh gesture reaches onRefresh and calls loadMemberInfo only when a user is logged in. finishRefresh stops the layout's refresh state. The fragment registers on the default bus once and unregisters in onDestroy. Logging out posts an EventBean of type 9 that a subscriber receives after the user bean is already null. A granted camera permission still opens the scan screen with scan type 0.